When the configurations API lists stored configurations, each entry leaves out its permissions, even when the configuration was stored with one such as folderCreatePermission. The defaults listing also returns config keys with dots turned into underscores. Clients need the real keys and each configuration's permissions so they can show and edit them.

Right now the code that turns a configuration into JSON builds a jsonPermissions array by walking the permissions and adding each permClassName. It never puts that array into jsonConfig, so the work is thrown away and getAll returns no "permissions" field. The fix is to put jsonPermissions into jsonConfig under "permissions" before the lastModified handling. Separately, the defaults block writes each entry.getConfigKey() into Properties with every '.' replaced by '_'. That means clients see keys that don't match the names used anywhere else. I'll store the key unchanged. Any client that relies on the underscored form should be checked.

A test should store a configuration named "Branch" with folderCreatePermission on and then call getAll. It should find that entry in ResultSet.Result and check that permissions[0] is "folderCreatePermission". A configuration with no permissions will probably give an empty array, since the array is created whether or not any permissions exist.